The User record, along with the login and auth payloads, can't be used cleanly from Kotlin today. Kotlin callers and tests expect to write `User.serializer()`, `LoginRequest.serializer()` and `AuthResponse.serializer()` to obtain each payload's serializer, and those calls don't work. User also doesn't compile as it stands. The goal is for the session and HTTP client to round-trip these payloads so the session tests can run.

Right now User refers to `JsonObject` without importing it. Its `hashCode` reaches into `uiPrefs.content`, and `toString` calls `CommonUtils.appendAll`. The `hashCode` can simply use `uiPrefs.hashCode()`, since a JsonObject already hashes by content. For `toString`, I'm switching to `StringHelpers.appendAll`. I still need to check that `StringHelpers` has a matching signature. Kotlin call sites ask for `User.serializer()`, but the class only exposes the serializer through its `Companion`. I'll add a static `serializer()` that returns `Companion.serializer()`, typed as `KSerializer<User>`, and do the same for LoginRequest and AuthResponse so the call style is the same everywhere.

Delegating to `Companion` keeps a single source for the serializer. The alternative, returning `UserSerializer.INSTANCE` directly, would also work, but UserSerializer implements the raw GeneratedSerializer and would need a cast. The `hashCode` comment already notes that `uiPrefs` is dereferenced, so the first constructor must receive non-null prefs. The decode path passes whatever it decoded to the decoding constructor, which fills in defaults for absent fields, and it is that constructor's job to handle an absent `uiPrefs`. The tests should check that `fetchMe` decodes `uiPrefs`, `name` and `jobTitle` separately for each user, and that login, TOTP and refresh go through these serializers.